When a user records a ring in the create-work screen and saves it, the saved work arrives in the catalogue with a duration of "0" instead of the recording's length. Saved works should carry the recording's real length so it can be listed and shown correctly.

The test in CreateWorkActivityTest covers the save path: a missing title gets the "你的作品还没命名呢" toast, then a title is entered and dlg_ok is clicked. It waits for a row in the "rings" table whose title, author "20001" and an audio value starting with "uploaded?f=" all match. Nothing checks the duration, so a work saved with "0" passes. Probably the activity's save request leaves the length out, or sends a default of zero, even though the recording's length is known once recording stops.

The fix belongs in the activity's save code, which should pass the measured length along with the uploaded file reference. A fixed value would be wrong. I still need to look at how the duration is captured and whether its unit matches what the server expects. In the test I'll add a condition that the saved row's duration is not "0". That pins down that the length is actually sent, without depending on how long the fake recording runs.